Code that sets up a dialog before showing it calls the host activity through many different names for the same job. Message dialogs alone go through prepareAlert, prepareMessageDialog, setAlertText, setAlertDialogText and setAlertDialogContent, and progress and list dialogs have their own spellings. Callers should use one consistent, descriptive name per dialog kind, so the activity's dialog API is readable and easier to maintain.

Across the callers, the step that fills in a dialog's content before the numbered showDialog call is spelled many ways. In WaypointListDialog, the "Map not found" and "Action not allowed" notices go through prepareAlert, and the action picker goes through prepareChoiceList before showDialog(7). Other classes reach the same message dialog 1 through prepareMessageDialog, setAlertText, setAlertDialogText or setAlertDialogContent. Progress dialog 3 is reached through prepareLongProgress or setProgressDialogText, and dialog 0 through prepareProgress. I am settling on showMessageDialog for the message dialog, showProgress for plain progress, showTaskProgress for task progress, showListDialog for the choice list and showPoiEditor for the coordinate editor.

In this file I only rename call sites. The arguments stay the same, the null OnClickListener casts stay, and the following showDialog(1) and showDialog(7) calls stay. The selectedIndex assignment must still happen before the list opens, because the choice arrives later through the listener. The hosting activity needs the new method names. Whether the old aliases are all merged into one method or kept as wrappers needs a look there, and every caller has to be updated or the build breaks. A test should confirm that each renamed call still fills the same dialog id with the same title and message before it is shown.